The analytics tests that check what the server stored can pass on the wrong data. The lookup returns the first stored event of a given type. If an earlier test in the same run sent an event of that type, its payload can be checked instead of the current test's. Each test should verify its own event as the server received it, even when older events of the same type are in the logs.

Right now awaitOnServer waits until any log file holds an event of the requested type, then returns the payload of the first match. find compares only the "type" field. The log files probably outlive a single test. So when two tests generate the same event type, the server-side assertions may read the older test's event, and they can pass or fail for reasons that have nothing to do with the code under test. The method's comment even says it is "the event", which hides this.

I need a value that is specific to this test's event and that the server keeps. The generated list already records each DJIAnalyticsEvent, and each one carries a time. So I'll split awaitPayload so that a new awaitEvent returns the whole event. awaitOnServer first waits for the local event, takes its time, and passes it to find, which then matches on both "type" and a "time" field read as a long. This depends on the server storing the same time the client generated. I assume that, but it is worth checking against AnalyticsEndpoint's log format. Matching on payload contents would be less reliable, because payloads can be identical from one test to the next. I'll also update the comment to say that an earlier test's event may arrive too.